On the registered-farmer confirmation screen, pressing Validate more than once lowers the farmer's remaining sale limit each time. A farmer who has sold 30 of the 90 Qtl allowance should have 60 left, but a second validation leaves 30. This wrongly blocks valid quantities. Also, the farmer's mobile number and bank account number returned by validation do not reach the next screens, so later steps cannot use or show them. The limit should not depend on how many times Validate is pressed, and those two details should move forward with the sale.

Today `maxQuantity` starts at 90 in onCreate. In the validation response handler it is set to `maxQuantity - paddySold`, so every successful reply subtracts `paddy_sold` from whatever value is already there. The comment in that block even gives the example: 90 then 60 then 30. `submitCPC` then checks the entered quantity against this reduced number. Pressing Validate again, for example after correcting a field, therefore lowers the limit further. The subtraction is cumulative when it should start fresh each time.

I considered resetting `maxQuantity` to 90 before each request. Computing `remaining` as 90.0 minus `paddySold` directly in the handler is simpler, and it makes each reply set the limit instead of adjusting it. It does not matter whether an earlier reply arrived or failed. The comment needs rewriting to say the limit is set from 90 each time. The `paddySold <= 0.0` branch that clears `soldInfoText` stays as it is.

The same response also carries `farmer_mobile` and `bankacc_no`. I will keep them in fields on the activity and put them on the intent that goes to the next screen as `str_mobile` and `str_bankaccno`, next to `totalqty`. Someone still needs to confirm that the receiving activities read those keys. `getString` throws if a key is missing, so this probably relies on the server always sending both. If validation never ran, the extras are null.

The tests should pin down three things. Validating twice must leave the limit at 90 minus paddy_sold, not a double subtraction. A quantity within that limit must be accepted after a repeat validation. The mobile and bank account number must appear on the started intent.